The line pass screen no longer compiles against the data layer. The customer-visits call now gives back a list of visit response objects rather than QueueVisit items. The screen's local typing needs to match, so that logged-in users' queue visits load again next to the store locations.

For a connected user, LinePassFragment builds an observable from mDataManager.getCustomerVisits(visitorId, null). It adds onErrorReturn, which sends a log through mServiceProxy and swaps in an empty list. That list is then zipped with the locations source, so one failing source doesn't block the stores from rendering. The local variable is declared as Observable<List<QueueVisit>>. The data manager probably now emits List<VisitResponseBody> instead, so the assignment no longer type-checks. The smallest fix is to retype the local and import VisitResponseBody from the queue bean package. Mapping each response back into QueueVisit would keep two models alive for the same data.

The error fallback should still type-check, since an empty list fits either element type. What still needs a look is everything downstream of the zip. The zipper, LocationsAndVisits, and the QueueUtils helpers may still expect QueueVisit. Other screens such as AlphabeticalListFragment are being moved to the remote model types in the same pass. A test should check two cases: a visits failure still yields an empty visits list alongside the locations, and the visits that arrive end up matched to the right locations.